Resource node types are written as bare numbers (1 for a control unit, 2 for a region) in the resource API, the alarm screen and the area list adapter. These magic numbers are easy to misread or get out of sync. The literals should be replaced by named, shared values, with no change in behaviour.

Several places check node types as raw integers. ResourceApi builds a root SubResourceNodeBean and calls setNodeType(1). AlarmMainActivity compares getNodeType() against 1 in isUnitLevel, in the loading logic and in the subsystem check, and filters children on 1 or 2. AreaListAdapter chooses the control-unit icon when the type equals 1. Nothing ties these numbers together, so a reader has to guess that 1 means control unit and 2 means region. The com.pelnezo.ivms8700.constant.Constants class probably holds app-wide constants already. I'll put TYPE_CTRL_UNIT and TYPE_CTRL_REGION in its Resource group and use them everywhere.

An enum would be cleaner, but SubResourceNodeBean stores an int that comes from the server payload. Named int constants keep the bean and the parsing as they are. The values must stay exactly 1 and 2, or node filtering and icon choice break. I'll leave the unrelated 1 in bean.getBypass() alone because it is not a node type. A test should check that the root built from the body reports the control-unit type and that child filtering keeps only control-unit and region nodes.